The view holder for replies under reviews and questions declares its bound views without saying which layout view each field belongs to. The project cannot build and the row views never get bound. Each field should be tied to its own view in the reply row layout so the screen works again.

In ReplyVH, the fields txtReply, txtUserName, txtDate, txtLikeCount, txtDislikeCount and imgAuthor each carry a bare @BindView with no view id. A view-binding annotation like this probably needs a resource id. Without one, the binding processor has nothing to look up, so the class fails to compile or leaves the fields null. The same gap shows up in QuestionVH, TermsOfServiceFragment, FishkaMoneyView and AddQuetionOrReviewCommonFieldView, so I am fixing them together and not moving this one holder to manual findViewById calls.

I give every field an explicit R.id matching its name, such as R.id.txtReply and R.id.imgAuthor. The reply row layout seems to use camelCase ids, unlike the snake_case ids in the question layout, but I still need to check each id against that layout. I also need to check that R is imported here, because one of the other files needed that import. A test should inflate the reply row, bind a ReviewsAndQuestionsModel, and confirm that all six views are non-null and show the reply text, author, date and like and dislike counts.